In the dashboard activity, onActivityResult checks the in-app update request with a bare 530. Nothing ties that number to the code the update flow actually starts with. If the two ever drift apart, a cancelled update would no longer tear down the update helper. The check should follow the update flow's own request code.

Today onActivityResult calls super. It then calls inAppUpdate?.onDestroy() when requestCode equals the literal 530 and resultCode is anything other than RESULT_OK. The 530 only works if it happens to match the value the update helper passes when it launches the update flow. Nothing in this file enforces that match. I want the activity to compare against a request-code constant owned by InAppUpdate, REQ_CODE_VERSION_UPDATE, so there is a single source of truth.

I am not moving the check into the helper. Apart from the request code, the condition, the null-safe call and the RESULT_OK test all stay exactly as they are, and I also update the comment to name the constant. I still need to confirm that the constant's value is 530 and that the helper's launch call uses it. The same cleanup is happening elsewhere: the feedback auto-scroll interval and the bottom-sheet state are losing their literals too. A test should pin down two things. A non-OK result for the update request code tears the helper down. A RESULT_OK result, or another request code, does not.